When a project opens, its input files are read into the data model, but the app keeps no per-file record of them: no path, no trace count, no samples-per-trace. It keeps no project-wide sample count either. Opening a project should fill in the per-file results and the sample count, so that other parts of the app can rely on them.

A second problem: files added on a plug-in's panel list are not picked up the next time that same plug-in item is chosen from the menu.

Today AppContext2, when it opens a project, calls readTraces(traces, false). That method loops over the file list stored under ProjectLauncher.STRINGS[27], loads each FileEntry, and reads its records into the table. It then discards everything it learned about each file. As a result, getResults() and getSampleCount() never reflect the files just read.

My plan is to give readTraces an optional list. For each file it adds a ResultRecord with the path, name, number of traces and a RecordStats whose elementCount is the header's samplesPerTrace. It also raises sampleCount to the largest value seen. On open, I clear results and reset sampleCount first, so a reopened project does not stack old entries. The plug-in path in ProjectFrame should pass null, because it only wants the table and must not touch project state.

The menu action in ProjectFrame also needs to remember the last plug-in it created and call its savePreferences before building the next one. That way the file list edited on the panel persists.

In the launcher test, opening survey2 should give two results. The second should carry file2's path, a size of 3 and 4 samples, and the sample count should be 4.